When a text field's content lambda reruns, it loses the configured maxLines value. Only whether the count was zero survives, so a field set to 5 maximum lines is redrawn as if it allowed 1. The rerun should pass along exactly the maxLines count it was created with, so recomposition does not change the field's line limit.

Right now the TextFieldLambda constructor stores maxLines as a boolean, `maxLines != 0`. The invoke path then turns it back into an int with `this.maxLines ? 1 : 0` before calling TextComposable.text. Any count above one gets squashed to 1 on the rerun. The comment above the assignment says as much: 5 becomes 1. Most other arguments are passed through as stored, though enabled is cast to byte when it is stored, so this one is not the only argument narrowed on the way in.

I'm not going to change the type of the public `maxLines` field. Other code may read it as a boolean, and I haven't checked that yet. Instead I'll keep it and add a private int field that holds the original count. Invoke will pass that field, and the comment will be updated to describe both fields. Zero still maps to false and zero, and one still maps to true and one, so those cases behave as before. A test should build the lambda with maxLines of 5, invoke it, and check that TextComposable.text receives 5. It should also check that 0 and 1 come through unchanged.